The dialog that starts a rock-paper-scissors round is called `FingerGuessingDialog2`. The name says nothing about its purpose, and the "2" suffix suggests a second version exists when it is simply the start-round dialog. It should get a descriptive name so that callbacks, listeners and the room and game-panel menus that open it read clearly. Behaviour must not change.

The class's own doc comment describes it as the dialog for starting a round: the user picks a hand and one of three gifts, then confirms. The name is opaque, so I'm renaming it to `FingerGuessingStartDialog`. It keeps extending `BaseDialogFragment2` and implementing `View.OnClickListener`. This is a type rename only. Fields such as `probabilityList`, `probability`, `gameInfo`, `initialCount` and the `requestMoraInfo` call keep their names, so the logic in `ProbabilityCallback` is unchanged. It still fills the horizontal list, stores the first item's probability, and requests mora info with the game's room id. I could also rename odd local names like `vgcPresenter` or `fingerGuessingDialog2`. I'm leaving them alone to keep the change a pure rename with nothing else to review.

Every reference has to move together. That means the field and constructor types in `ProbabilityCallback` and `LoginCallback`, the cast in `MultiActionListener` case 11, the instantiation in `ClickDispatcher9` case 2, and the Kotlin "mora" branch in `RoomMoreDialog`. The file itself moves with the class. I still need to search for string or reflective references, such as fragment tags, layouts or proguard rules, that a compiler won't catch. A compile plus a manual open of the dialog from both the room menu and the game panel is the real check.